The PK item view holder (ItemTRTCLivePKViewHolder) no longer builds against the current live-module base classes. BaseViewHolder and LiveTRTCBaseActivity now expose the context, the lifecycle scope and the front-camera flag as Kotlin properties, but this holder still reaches them through Java-style getter calls. The PK screen should compile and behave exactly as before: the same binding inflation, the follow button logic, remote and local video setup, and camera facing. This matters because a compile failure here blocks building the whole live module.

Right now the holder reaches its base-class state through accessor calls. It inflates ItemLivePkBinding with LayoutInflater.from(getMContext()). followAnchor and the follow-status check launch work through getLifeCycleScope()?.launchWhenCreated. setRemoteVideo casts getMContext() to BaseActivity to post onto the UI thread. setLocalVideo passes LiveTRTCBaseActivity.isFrontCamera() to startLocalPreview. The base classes now declare these as Kotlin properties. The new TRTCRoomReadyViewHolder already uses mContext, and the TRTC activities are Kotlin too. Kotlin does not let Kotlin code call a Kotlin property's accessor by its getter name, so these calls probably no longer resolve. For isFrontCamera the call form fails outright if it is now a plain Boolean val.

The fix is mechanical: switch each call to property access. That means mContext, lifeCycleScope and LiveTRTCBaseActivity.isFrontCamera. I could add @JvmName or explicit getter functions on the base classes to keep the old call sites working. But that would put Java-style names back into Kotlin APIs only to suit Kotlin callers. It would also differ from the other holders that already use property syntax. Editing the call sites is the smaller and more consistent change.

Behaviour must not move. The null-safe ?. on the lifecycle scope stays, so nothing runs when the scope is absent, and launchWhenCreated still waits for CREATED. The unchecked cast of mContext to BaseActivity keeps its current risk and is no worse than before. I still need to look at whether isFrontCamera is a companion val or a @JvmStatic field, so that the static-style access resolves. I also need to search the rest of the module for leftover getMContext, getLifeCycleScope and isFrontCamera() calls in other Kotlin holders. A compile of the live module is the main check. A smoke test on the PK screen should confirm that the follow button hides after a successful follow and that the local preview opens on the expected camera.